A RecyclerView using this vertical layout manager in a wrap-content setup gets the wrong width. The width comes from whichever item is measured last, so a narrow final row clips wider rows above it, and an exact width from the parent is ignored. When an item fails to load, the previous item's size is counted twice. The measured size should fit the content.

In onMeasure the loop adds each item's height but overwrites `width` with the current item's width, so the result is the last item's width. The comment even says so. The second problem is in measureItemView. When getViewForPosition throws IndexOutOfBoundsException, the catch only prints the stack trace. The shared `itemSize` object keeps its old values, and the caller adds the previous row's height again and reuses its width. I want each failed item to count as zero, so I reset size.width and size.height in the catch. Allocating a new size object per item would also work, but resetting keeps the reuse and the change small.

For width I take the max across items. When the width spec's mode is EXACTLY, I use the spec's size, because the parent has fixed the width. The existing handling of the height mode stays as it is. Both comments need updating. A test should check that rows of widths 100 then 50 give a width of 100, that an EXACTLY width spec wins, and that a failing position adds nothing to the height.